When a stream fails in the player, the user is always shown the error menu, and the RetryVideo and RetryAfter settings are ignored. Failures should follow RetryVideo instead. At -1, ask right away. At 0, switch to the channel's next source if it has one. At a positive count, retry the stream that many times, or always at 999, waiting RetryAfter ms each time, and then ask.

PlayerMenu can already show the overlay menu through showMenu, but nothing decides between asking the user and recovering on their behalf. I'm adding an onError(String) entry point that reads the session's channel and PlayerMenu's own retryCount. When retryCount is 0 and StreamSwitcher.getSiblings returns a non-null list, it hands off to a DispatchTask with action 4 to move to the next source. When retryCount is positive and is either the 999 "always" sentinel or larger than activity.retryAttempt, it calls bumpCounter and schedules a SessionCheckRunnable on AppGlobals.mainHandler. Every other case, -1 included, falls through to showMenu(message), so the user is still asked when a channel has no siblings or the retries are used up.

I treat a RetryAfter of 50 or less as "no wait" and use post instead of postDelayed. The error callers in other files have to route through onError rather than calling showMenu directly. Tests should cover each branch: no siblings with a count of 0, the retry limit being reached, 999 never stopping, and whether the delay is applied.